Room screens have no way to share content such as a picture or a link to QQ, Qzone, WeChat or Weibo. Today the platform login helper can only sign people in. Sharing needs the same platform objects the login uses, so that the QQ and Weibo answers that come back through the screen's activity result reach the share. The app should also be able to tell whether the chosen platform's app is installed, so it can react before trying to share.

AuthHelper currently holds an activity, a platform type and a Tencent instance. The Tencent instance is only created inside loginQQ, just before it calls login. onActivityResult forwards results to that Tencent only when it is non-null. A share started from the same helper would therefore find no Tencent object, and the QQ answer would go nowhere. The new ShareUtils path works from an AuthHelper that ActivityResultHandler keeps, so the helper has to expose its activity and its Tencent.

I am adding a lazy getTencent that creates the instance only when it is still missing and an activity is present. loginQQ goes through the same getter, so login and share use one object. That single object is the one onActivityResult already forwards to. I prefer this to letting ShareUtils call Tencent.createInstance on its own, because a separate instance would never receive the forwarded results. getActivity lets the share code check for null and reach the context it needs.

isAppInstalled covers the "is the app there" question. A null activity returns false. QQ and Weibo are found by package lookup, where a NameNotFoundException means false. WeChat asks its own SDK through WXAPIFactory. Unknown types return false. Weibo's package name is probably worth confirming. Tests should cover these points:
- getTencent returns the same instance on repeated calls.
- getTencent returns null without an activity.
- isAppInstalled returns false for a missing package and for an unknown type.
- After a QQ share, onActivityResult reaches the listener.